The fragments hosted by the feed activity need to share screen state through the activity's ExploreViewModel, and today they cannot. That state covers top-source stories, "open source" requests, whether a billboard sits on top of each tab, each tab header's alpha and opacity, when a feed has loaded, and which module is the continue-reading one. Fragments also need the analytics events use case and an entity's stored actions, such as being in the library. Without these, the base fragment and its subclasses cannot observe or update common state, so tabs drift out of sync.

BaseFragment keeps a reference to the activity-scoped ExploreViewModel, though the field is misnamed signInViewModel. Its onPairResult takes a Pair of a List<StoryModel> and a TopSourceModel and passes both halves to handleTopSourceStories. That Pair is android.util.Pair, read through first and second. ExploreViewModel, however, has nothing that emits such a pair. It holds paging state, a weak cache, refresh, scroll and pd events, and the explore feed LiveData, so there is no shared home for the per-tab UI state the fragments need.

I will put that state on ExploreViewModel because it already lives at activity scope. There it outlasts fragment recreation and is visible to every tab. The code also suggests EventBus, which BaseFragment already uses for LabelledValueDetails and ShowMessageEvent. EventBus holds no last value, though, so a fragment that subscribes late would miss the header or billboard state. LiveData gives replay and lifecycle awareness instead. The top-source pair and the open-source pair stay private as MutableLiveData, and callers get read-only LiveData getters. The billboard-on-top map, header-alpha map and their LiveData, plus the feed-loaded LiveData, are probably written from fragments, so those stay public and mutable. The maps are keyed by tab or screen id, which is why BaseFragment gains a tabId. The header alpha map accepts a null key, so a fragment without an id still gets a slot, but every such fragment shares that one slot. Because the Kotlin LiveData carries kotlin.Pair, BaseFragment has to switch its import and call getFirst and getSecond. I will also rename the field to exploreViewModel across the subclasses, which still needs a sweep.

For the stored actions, I will expose getStatesForEntity(id, action), with action 3 meaning "in the library". It wraps userUseCase.fetchList. That call comes back untyped, so I cast it to LiveData<List<CommentLikeState>?> with the warning suppressed. If the elements are not CommentLikeState, the failure appears only at the observer, and a test should pin the element type down. I will expose getEventsUseCase as well, returning fireBaseEventUseCase, which probably comes from BaseFeedViewModel. The continue-reading module id gets only a setter for now. Where it is read still needs a look.

The plain HashMaps are not thread-safe, so they should only be touched on the main thread. Tests should check that each getter returns the same instance on every call, and that two fragments bound to one activity see each other's updates. They should also check that map entries stay separate per tab key, and that a null key is accepted and kept.